The meter readings history screen cannot hand the B2C history adapter a plain no-argument lambda for the details click, because the adapter demands a callback of an unclear type. The screen should be able to build it from ordinary Kotlin lambdas: one for details, one for loading the next page.

Right now MeterReadingHistoryB2cAdapter stores itemCallback as an a_2 and takes the same type in its constructor. It already takes onLoadMore as a standard Function1, so only the details callback is awkward to supply from Kotlin. The screen would have to implement or wrap a_2 instead of passing a lambda. The clean fix is to type the field and the parameter as Function0. I prefer that to keeping a_2 and writing an adapter shim on the screen side, which would leave the odd type in the public constructor.

Every place inside the adapter that calls itemCallback, probably in the row binding, has to switch to invoke(). Any other code that constructs the adapter with an a_2 needs a look too. A small Kotlin factory with the adapter's name can expose the readable parameter names onDetailsClicked and loadHistoryData. A test should confirm that a details click calls the lambda exactly once, and that the load-more path still reaches onLoadMore with its offset argument.